Kind 3 of the long-capturing function still sits in the holding class for branches that cannot build yet. Kind 3 is the date range set on a block, which ServiceBridge.setShape uses. Its dependencies are now available, and ServiceBridge builds. The branch should run from LongCapturingLambda again, next to kinds 0, 1, 2, 5, 6 and 10, so that the date-range path works like the other restored kinds. The class comments on both classes should list which kinds still wait and why.

Right now LongCapturingLambda2 keeps kinds 3, 4, 7, 9, 11, 12 and a default branch. Its comment gives the reason: they depend on classes that have no file or do not build yet, and NoteEditorViewModel$setBlockIcon$2 is one of them. Kind 3 casts its captures to NoteEditorViewModel, String and FormatOptions, and casts the input to a List. It builds a NoteEditorViewModel$setBlockIcon$2 from the FormatOptions, the captured long and the byte 2. It then calls NoteEditorViewModel.mapBlockById with the list, the string and that function. Now that ServiceBridge builds, the setShape date-range call is the one that needs this branch, so it belongs back in LongCapturingLambda.

I'm moving the case line for line, not rewriting it. LongCapturingLambda reads the same first, second and third captures and longArg into the same local names, and it also assigns listMapBlockById and breaks. So the body fits as it is, and I place it just before the default branch. I still need to check that LongCapturingLambda has a constructor that stores kind 3 with the field order the casts expect. That is probably the constructor ServiceBridge.setShape calls. If no constructor there stores kind 3, the branch can never be reached.

Both class comments have to change. LongCapturingLambda2 drops kind 3 and NoteEditorViewModel$setBlockIcon$2 from its list of waiting kinds and names kind 3 as returned. LongCapturingLambda records that kind 3 came back once ServiceBridge built. A test should build the kind-3 function and apply it to a block list. It should check that the block with the matching id gets the date range from FormatOptions and the long, and that a null input throws through the getClass call.